In the view/edit contact screen, changing the selected country more than once leaves several phone-number formatters attached to the mobile field. They all act on the same text, so numbers get formatted wrongly or inconsistently. After any number of country switches, only the formatting for the currently selected country should apply.

Right now observeData subscribes to Constants.SELECTED_COUNTRY. On every emission it adds a new UsNumberWatcher when phoneCode is "1" and an OtherNumberWatcher otherwise. It never removes a watcher it added earlier. So switching from the US to another country and back leaves three watchers stacked on etMobile. The US formatter and the generic one then both rewrite the text on every keystroke. The country-code labels and mViewModel.countryCode update correctly, so the bug is only in how the watchers pile up.

The fix is to keep the current watcher in a fragment field. On each emission I detach the old one with removeTextChangedListener before creating and attaching the new one. Other options would be clearing all listeners or rebuilding the EditText, but EditText has no public way to remove every watcher, and that would also hit watchers other code may have attached. Tracking our own instance is the narrow fix. On the first emission the field is null, so the removal is skipped. The field outlives the view, so if the view is recreated it may point at a watcher that belonged to the old etMobile. Calling remove with a watcher that isn't attached is harmless, so that case is fine. A test should switch countries several times and check that the number is formatted exactly as a single watcher for the last country would format it.